Syncing previous prefactors can corrupt data and leave the screen stuck. When one prefactor's new server id equals another prefactor's local id, statuses and articles that were already moved get moved again and end up under the wrong prefactor. A missing status list is not reported as missing data the way missing prefactor or article lists are. If any database insert fails, the loading indicator never goes away. Results can also reach a screen that has already been destroyed. Each status and article should be remapped exactly once, a null status list should be reported, loading should end on failure, and a destroyed screen should not be updated.

Today `preparePreviousDataPrefactor` reports `SYNC_FAILED_PREFACTOR_NULL` only when the factor list or the article list is null. `prepareSPFactorList` then iterates over `getPreviousSPStatusList()` without any check. The comment there already admits this list must be non-null, so a null status list probably throws instead of producing the null-data result. I'll add the status list to the same condition so all three lists lead to the same failure code with `false`.

The larger issue is inside `prepareSPFactorList`. For each factor it takes the local `spId` and finds the first status whose `getSPId()` equals it. It then swaps that status to the server id (`getSPRefId()`) and rewrites every article with that `spId` to `lastId`. The rewrite changes the very field used for matching. If a later factor's local id equals an earlier factor's server id, the later factor matches objects that were already converted. The comment's own example is id 15 moving to 40. A factor whose local id is 40 would then grab the status and the articles that belonged to 15. It would swap that status back and move those articles under a different id.

The fix is to remember which objects have already been rewritten in this pass and skip them. I'm using identity-based sets built from `IdentityHashMap`, and the `add` call doubles as the "not seen yet" test in the match condition. I'm choosing identity over a plain `HashSet` because I don't know how `SPStatus` and `SPArticle` define `equals`/`hashCode`. Two distinct rows could compare equal, or a hash could depend on the `SPId` being mutated, and either would break the bookkeeping. The code also suggests another option: match against a snapshot of the original ids, or build an id-to-object map before the loop. That restructures more code than tracking what has been touched. One subtle point is that `swappedStatuses.add` runs only after the id comparison succeeds. A status therefore gets recorded only when it is actually rewritten, and the `break` still limits each factor to the first eligible status.

Some behaviour deliberately stays as it is. A factor with no matching status still gets `lastId` 0, and so do its articles. The can-sync preference is still cleared only after statuses are stored, and failures still produce no completion call.

The insert chain only logs when it fails, so `showLoading` never gets undone. I'll call `mView.hideLoading()` in each of the three `onDataNotAvailable` callbacks. These callbacks may arrive after the screen is gone, and clearing `disposables` in `destroy` probably does not cancel repository callbacks, though that still needs a look. So I'm adding an `mDestroyed` flag that `start` resets and `destroy` sets. Every view call coming from these async callbacks is guarded by it, including the final `onCompleteSyncPrefactor` with `SYNC_SUCCESS_PREFACTOR`. The preference write on success stays unguarded, since storing the data completed either way.

Tests should pin down the collision case. Use two factors where the first's server id equals the second's local id. Each status and article should end up with the id of its own factor, and the second factor should not take over the first factor's rows. A null status list should yield `SYNC_FAILED_PREFACTOR_NULL` with `false` and no exception. A failure in each insert step should call `hideLoading` exactly once and never `onCompleteSyncPrefactor`. After `destroy`, neither the success callback nor a failure callback should touch the view, and the can-sync flag should still be cleared on success.